When no user is stored on the device (MyApplication.getUserInfo() returns null), the ad-gated download and wallpaper flow crashes instead of working. A logged-out device should behave like a visitor. It should be sent to login when the VIP check applies, and otherwise still load reward and interstitial ads and complete the action.

Today AdGatedActionHandler dereferences MyApplication.getUserInfo() directly in three places. One is the visitor check that routes to LoginByWxActivity. The other two are the memberStatus checks behind adLoadEligible and canShowInterAd. With a null user, each of them throws. Treating null the same as a visitor and a non-member is the natural reading. Someone with no account is certainly not a paying member, so ads should be eligible and login should be offered. I'm guarding each call site with an explicit null check rather than inventing a placeholder user object. A placeholder could leak into other code that uses getUserInfo() to decide things. In the same pass I'm moving the wallpaper and lock-screen success toasts inside the try. A failed setBitmap then no longer claims success or fires AdConfigManager.onWallpaperSet.

The tests should pin down both paths with setUserInfo(null). For a video with the VIP gate active, gate must start LoginByWxActivity carrying the video URL in the EB_FunFromVip extra. With an interstitial enabled through setInsertScreenAd("1") and saved via AdConfigManager.saveServerConfig, calling loadInterstitialAd and then gating a video must not throw, and the file must reach ShadowMediaScannerConnection.